In JobEntryBinding2, the title and subtitle edit texts are bound through calls to an unclear helper, `androidx.databinding.q.e_2.a`, which says nothing about what it does and is hard to check. These bindings should use the standard data-binding text setter, with behaviour kept the same, so the code is readable and consistent with the other binding classes.

Right now executeBindings in JobEntryBinding2 pushes viewModelTitleGet into editTextTitle when any bit of 0x31 is set in the dirty flags. It pushes viewModelSubtitleGet into editTextSubtitle when any bit of 0x38 is set. Both calls go through `androidx.databinding.q.e_2.a`, a name that tells a reader nothing. The rest of this method already reads cleanly, for example the color lookup and `BindingAdapters.setOnClick`. The sibling bindings are moving to `TextViewBindingAdapter.setText`, and MatchChatFragmentBinding already calls it by its full name.

I'll swap in `androidx.databinding.adapters.TextViewBindingAdapter.setText` for those two calls. I'll use the full name, the way MatchChatFragmentBinding does, which spares me an import. The dirty-flag masks and the arguments stay exactly as they are, so only the call target changes. I still need to confirm that `e_2.a` really is the plain text setter and not the drawable setter. setText skips the update when the text is unchanged, which protects the cursor position in an EditText. A test should check that a title or subtitle change updates the matching EditText, and that rebinding the same value leaves the text alone.